The course task detail screen can crash when course statistics (view, used and collection counts) arrive after the fragment's view has been destroyed, for example when the user leaves the screen while data is still loading. Late results should be ignored quietly, not crash the app.

Today initStatisticalInfo shows llStatistical and then calls view!! three times to find tvViewCount, tvUsedCount and tvCollectionCount and set their text from the CourseLibEntity counts. It is probably called from an async data callback. If that callback fires after onDestroyView, or before the view exists, view is null and the !! throws a NullPointerException. llStatistical is already accessed with a safe call, so only the view!! lookups are unsafe.

My fix is to read view once into a local at the top and return early when it is null. This removes the crash and avoids three separate nullable reads. Wrapping each line in a safe call would also work, but it could update some counts and skip others, so a single guard is clearer. Because the return comes before the llStatistical visibility change, nothing is touched once the view is gone. A test should call initStatisticalInfo after the view is destroyed and check that nothing is thrown. It should also check that the three counts still appear when the view is present.